Several fields in GameScreen have names that do not match what they hold. The menu and match tests read the golfer selection through one of these misnamed fields. Renaming the fields to say what they mean makes the game code and its tests easier to read and maintain.

In the head-to-head golfer selection, MenuTest checks the highlighted golfer by reading number("idleTicks"). It waits for gameState 108 with idleTicks at 0, then presses UP until idleTicks reaches 4. The field is not counting idle time; it is the selection cursor. The same goes for several other GameScreen fields, which are being renamed: bonusCount, cameraX, cameraY, hasNext, hasCheatUnlock, frameTimer, buttonsHeld and messageIndex. The save code writes hasCheatUnlock to byte 399 and frameTimer to byte 4, and the new names say what those flags actually hold.

The tests look up fields by name as strings, so the compiler will not flag a stale name. Every such lookup has to change along with the field. That means "idleTicks" becomes "cursor" in MenuTest and MatchTest, and any other test that reads a renamed field still needs checking. Only the names change, so the save byte positions stay the same and existing saves should still load. The tests should still show the cursor at 0 on entering state 108 and reaching 4 for the fifth golfer.